In the cutout editor, the Next and Eraser buttons and back navigation check whether the editor is busy by inspecting the fragment's view. That check should instead follow the host activity's progress indicator. Then these controls are blocked only while work is actually in progress, matching the other edit screens.

Right now the cutout fragment gates three actions on ViewUtils.isBusy(getView()): the next button that calls presenter.saveResult(true), the eraser button that opens the eraser layout, and handleBackPress, which consumes back when busy and changes are pending. Whatever view-level state isBusy reads is probably not tied to the progress bar the host activity shows during long work. So the guard can disagree with what the user actually sees. The remove and doodle fragments have the same problem with isLocked and isViewBusy on their views, and they move to hostActivity.isProgressBarShown() too. I'll use that same source of truth here, not keep a per-view helper.

The progressDialog check at the top of handleBackPress stays as it is, before the busy check. A test should confirm that while the host's progress bar is showing, next and eraser do nothing and back returns true when hasPendingChanges() holds. Once the bar is hidden, all three should behave normally.